The remote-control screens pick their dialog style with bare integers: 3 for the LAN reminder, 5 for the loading spinner, and 1 for error messages. A reader can't tell which style each number means without opening the dialog library, and a wrong digit would go unnoticed. The dialog calls in RemoteTvActivity and the sibling remote screens should say which dialog type they show, and what the user sees should not change.

In RemoteTvActivity, `initData` calls `sweetDialogCustom(3, ...)` in study mode to warn that the phone and the gateway must share a LAN. The `save()` path calls `sweetDialog("加载数据中...", 5, false)` before posting the new remote. It calls `sweetDialog(..., 1, true)` both when the server returns a non-success message and in `onError`. These literals are the type codes that the `SweetAlertDialog` class in the base library defines. I'll replace them with its named constants: `WARNING_TYPE`, `PROGRESS_TYPE` and `ERROR_TYPE`. That needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`.

I'm using the library's own constants rather than private ones in each activity or in `BaseRemoteActivity`. Duplicate constants could drift from the library's values, and the library already owns the meaning. I'm also leaving the `sweetDialog`/`sweetDialogCustom` helper signatures alone. They still take an int, so only the call sites change and the change stays mechanical. I should confirm that 3, 5 and 1 really equal those constants in the library, or the dialog styles would change.

The same literals appear in RemoteTvBoxActivity, RemoteSoundActivity, AirDIYStudyActivity and RemoteElectricFanActivity, and probably in other remote screens as well. I'll change them all together and search for any remaining `sweetDialog(` calls that pass numbers. No logic changes, so compiling is the main check. A quick manual look at each screen would confirm it: the warning in study mode, the spinner while saving, and the error dialog on a failure message or a network error.